The map renderer config has clear getters for clustering, but none for whether walls, extrusions, floor plans or venue clip layers are drawn. Callers have to read raw nullable flags, which is unclear and can break on null. Readable true/false checks for these four layers are wanted.

The config already offers isClusteringEnabled(), which returns its field directly. The layer switches for walls, extrusions, floor plans and clip layers are stored as flagH, flagI, flagJ and flagK. These appear to be boxed Booleans: a caller that unboxes one directly could fail when it is null. Callers also have to know which letter stands for which layer. I plan to add isWallEnabled(), isExtrusionEnabled(), isFloorPlanEnabled() and isClipLayerEnabled(), each with a short doc naming its letter. I won't rename the fields, because other code probably reads them under those names.

Each getter uses Boolean.TRUE.equals(flag), so an unset (null) flag means the layer is not drawn. The clustering doc comment says its default is true, so these four are deliberately treated differently, and I want that visible in the docs. The builder and any renderer code that reads the flags directly still need a look. A test should check that each getter returns false for null and false, true for true, and that each one reads its own flag.